When page metadata is refreshed for an edition, a page document that was already downloaded successfully is kept, but the incoming entry with the same id is stored and added to the page as well. The page then carries two documents with one id, and the downloaded one can be overridden. A successfully downloaded document should stay the only entry for its id, while unfinished ones are still replaced. Separately, resetting an edition that was stored without extra file data crashes instead of completing. Both cases should leave the database consistent so pages keep showing what is on disk.

In the page-metadata merge in `DatabaseService`, each incoming `RealmPageDocURL` is compared against the page's existing `getPageDocURLs()`. When an entry with the same id has not finished downloading successfully, it is removed from the list and deleted with `deleteFromRealmCascade()`, and the loop breaks. Whatever happens in the loop, though, the incoming object always goes through `repository.createOrUpdate` and is appended to the page. So when the existing entry succeeded, it survives the loop and a second entry with the same id is added next to it. The doc comment already says a succeeded download is kept. The append contradicts that. Depending on how `createOrUpdate` keys its objects, it probably also writes the fresh, not-yet-downloaded state over the stored one.

I will record, inside the same loop, that a same-id entry is being kept, and break there too. The store-and-add then happens only when nothing was kept. I could instead check for a succeeded entry in a separate pass before the loop. That would repeat the id comparison and split one decision across two places, so I keep it in the existing iteration. A page with no entry for that id still gets the new one, as it does now. An unfinished entry is still replaced. Because the loop stops at the first id match, a page that already holds duplicates from earlier runs is only partly cleaned up. Repairing that data is outside this fix.

The edition reset clears five location paths on `getExtraEditionFileData()` without checking for null. An edition stored without that object throws before its download status and progress are reset. I only skip the path clearing when the object is missing, because there are no paths to clear then. Creating an empty object just to blank it would add data the edition never had. The pages-meta deletion and the resets to `EditionDownloadedStatus.NONE` and a progress of 0 still run.

Tests should cover three cases. Merging a same-id doc URL into a page whose entry succeeded leaves one entry, still marked succeeded. An unfinished entry is replaced by the new one. An unknown id is appended. A reset on an edition with no extra file data must finish without throwing, with the status at `NONE` and progress at 0. Page views that read these entries may still get a null file path. That handling lives in the viewer, and I still need to check it there.